The file imports view-binding classes under names that no longer match the classes the layouts now generate: the casino, change-password and match place-bet bindings. The file does not compile. It needs to build again, and the code that uses the old binding names should keep working unchanged.

The file imports CasinoBinding, ChangePasswordBinding and MatchPlaceBetBinding from app.binding. The generated binding classes for those layouts now carry different names: FragmentCasinoSecondBinding, FragmentChangePasswordBinding and LayoutMatchPlaceBetBinding. So the imports don't resolve, and every reference in the file breaks. One option is to rename every usage in the body. I'd rather alias each new class back to its old name with Kotlin's "import … as". That keeps the change to the import block, leaves the rest of the file as it is, and follows the same approach I'm taking in the sibling files for IxreLorHtmlBinding, FragmentMainCasinoDetailBinding and FragmentCasinoBinding.

The other imports, such as CasinoDetailBinding, CasinoMainBinding and SecureAuthBinding, stay as they are. I still need to check that they resolve. An alias can't collide with another import of the same simple name, so I'll make sure no other CasinoBinding import exists. Beyond a clean compile, a test should inflate each of the three screens to confirm the bindings find their views.